The certificate chain check accepts chains in which a certificate above the leaf is not a CA certificate, as long as the signatures line up. Such chains should be rejected, so that only real issuing authorities can vouch for the certificate below them.

Today `verify` rejects an empty chain and checks that every certificate is within its validity dates. It checks that each certificate is signed by the next one's key, that the last one chains to the platform's default trust manager, and that the leaf names a trusted host. Nothing asks whether an issuer in the chain is allowed to issue at all. So an end-entity certificate can sign another one and the chain still passes. The natural fix sits in the existing pairwise loop. Before verifying `chain[i]` against `chain[i + 1]`, I return false when `chain[i + 1].getBasicConstraints()` is negative, which is how the API marks a non-CA certificate.

Because the loop runs up to `chain.length - 1`, every certificate after the leaf is checked, including the top one. A single-certificate chain skips the loop and is unaffected. The early return sits inside the try, next to the other rejections. The doc comment needs the new rule added. Tests should show that a chain whose intermediate lacks the CA flag is rejected even when its signatures verify. They should also show that a proper CA-issued chain is still accepted and that a one-element chain behaves as before.